When a new stream is sent to a player that is already open, the EPG "now" and "next" labels stay on whatever the previous channel showed, or stay empty. Replacing the stream in the same player should show the new channel's current and next programme, just as a fresh launch does.

The intent-reading code in PlayerActivity takes the aspect, start second, playlist JSON and current index from the incoming intent, but it never reads EXTRA_EPG_NOW or EXTRA_EPG_NEXT there. That path is probably shared by the first launch and by onNewIntent. So when a second "play" call reaches the running activity, epgNowLabel and epgNextLabel keep their old values, and the OSD shows stale programme text. The simplest fix is to read both extras next to the other per-stream fields. An extra that is absent then comes back as null, which clears an old label instead of leaving it behind. I still need to check that whatever fills the EPG views runs after this point and treats null as "hide".

The test that replaces a stream inside the same player should send isLive with epgNow "Sport". It should then assert that epg_now_text reads "Maintenant : Sport" and that the Player instance is the same one as before. I will also fold the standalone back-while-locked test into the lock/unlock test, since both start from the same setup.